Two small string-building helpers carry redundant noise. One wraps its builder chain in needless parentheses, and the other calls toString on a value that is already a String. The behaviour is correct, but the extra clutter makes these one-liners harder to read. It should be removed without changing any results.

The helper `ۦۖۘ` builds a StringBuilder from sb, appends obj, calls toString, and then calls toString again on the resulting String. The second call is an identity operation that only adds noise and could make a reader wonder whether something else is meant. Likewise, `ۦۖۙ` wraps StringBuilder(sb).append(str) in parentheses before calling toString, which changes nothing because method chaining already binds left to right. I'm dropping the extra toString and the parentheses so both match the plain chained style the neighbouring helpers such as `ۦۖۜ` and `ۦۖۚ` already use.

Neither edit changes semantics. A null str or obj still appends "null" through StringBuilder.append, and the return type stays String in both cases. Callers need no updates, since the signatures are untouched. If there are tests, they only need to pin that `ۦۖۘ` and `ۦۖۙ` return sb followed by the appended value, including the null case. The unusual function names are left as they are, because renaming them would ripple to callers.